On Android 8.0 (Oreo) and newer, push notifications always play the system default sound, no matter which tone the user picked in the app's notification settings. On older versions the picked tone plays as expected. The setting looks broken to anyone on a current device, which is probably most users. Notifications should play the tone the user chose on every Android version, and the default notification sound when none has been picked. Choosing a different tone later should also take effect, not stay tied to whatever sound the notifications first used.

Right now the Firebase message handler reads the saved tone from shared preferences under Configuration.NotificationTonesFile. When the tone is empty it falls back to Settings.System.DEFAULT_NOTIFICATION_URI. It passes the result to NotificationCompat.Builder.setSound. On O and above it also builds a NotificationChannel with the fixed CHANNEL_ID at IMPORTANCE_DEFAULT, creates it, and points the builder at it. From O on, the per-notification sound is ignored and the channel's sound is what plays. The channel is never given a sound, so it uses the system default, and the user's pick never reaches it.

Setting the sound on that channel is not enough on its own. As the existing comment says, recreating a channel with an existing ID leaves its settings unchanged, and that includes the sound. A channel created once with one tone would keep that tone after the user picks another. I could delete and recreate the channel whenever the tone changes, but that would throw away the user's other per-channel settings and reset importance. Instead I'll give each picked tone its own channel ID. The empty tone keeps plain CHANNEL_ID, so existing installs keep their default channel. Any other tone gets CHANNEL_ID plus a dash plus the tone string's hashCode. The ID stays stable for a given URI, so recreating the channel on each message remains harmless.

I'll compute the sound Uri once and use it for both the builder and the channel, so the two can't drift apart. The channel gets that Uri with AudioAttributes using USAGE_NOTIFICATION, which needs the android.media.AudioAttributes import. Some trade-offs: every distinct tone leaves an extra channel behind in the system settings, all sharing CHANNEL_NAME. Two different URIs could hash to the same value, which is unlikely, and then the older channel's sound would win. Anything the user changes on a channel only applies to that tone's channel.

A test on an O+ device or emulator should pick a tone, receive a message, and check that the posted notification's channel carries that sound URI. Then it should pick a second tone and confirm a new channel with the new sound is used. Clearing the tone should bring back the original channel ID with the default sound. Pre-O behaviour should stay the same.